In the bar plot glyph's Gantt-style bar layout, the local variables for the converted start and end times have throwaway names (tmpStartValue, tmpEndValue). These hide what the values are and make the pixel mapping harder to follow. Give them names that describe their role, with no change in behaviour. This matches similar naming cleanups in the 2D and 3D bar plots.

The method works out barStartPercent from the series index and category tick. It converts startTime and endTime through ChartBaseUtils.long2Date and date2Int into the DateAxisGlyph's main type. It then maps both through value_axis.getPointInBounds to get min_x and the width. The two converted values are held in tmpStartValue and tmpEndValue. The "tmp" prefix says nothing about their meaning, although they are the start and end positions in axis units. I'm renaming them to startValue and endValue. That is enough. Reusing startTime and endTime is not an option, because they are still the raw long timestamps, and mixing the two would confuse readers.

This is a pure rename inside one method. I should still check that no other local, field or parameter in scope is already called startValue or endValue, since that would shadow or clash. The computation and the later min_x, wid and hei logic stay exactly as they are. That includes the automatic length clamp for long Gantt nodes. No other file depends on these locals. A rendering test of a Gantt bar should show identical bounds before and after.